When a video rotation starts, the loading dialog is closed right away and only comes back once a progress percentage arrives, so it flickers. The rotate listener should keep the dialog up while FFmpeg runs, update it with the percentage, and leave failures to the existing save-error handling.

Today VideoRotateProgressListener overrides onStart only to call hideLoadingDialog, and onProgress then reopens the dialog as "视频正在处理中..." plus the percent. onError launches VideoRotateSaveErrorCoroutine(activity).onSaveError(). All three callbacks launch on Dispatchers.Main inside lifecycleScope. The hide in onStart causes the gap. The other FfmpegExecutor.ExecutionListener users are also moving away from onStart: the M3u8 listener and VideoZipActivity now hide the dialog in onError instead. The new executor test implements only onProgress, onFinish and onError. So I'm dropping onStart here too, not turning it into an empty override, because an override is probably no longer valid against the trimmed listener.

onError already exists here, so it keeps its body and only moves up in the class. The edge case is the failure path. Unlike the M3u8 and zip listeners, this onError never calls hideLoadingDialog itself. I still need to check that onSaveError closes the progress dialog. If it does not, the dialog stays open after a failed rotation. The success path should also be checked to make sure it hides the dialog. A test should pin down three things: the dialog shows the percentage text during the run, nothing hides it at start, and an error reaches onSaveError on the main thread.